In DrawView, the boolean array that records which screens already have their bell images decoded is named `isTool`. The name suggests tools, not bells, and misleads anyone reading the screen-loading logic. It should be renamed so it says what it tracks: whether each screen's idle and pressed bell bitmaps are loaded. Behaviour must stay exactly the same.

The array holds 17 flags, one per screen. When the screen is not ready, the code checks the flag at index screen - 1. If it is false, the code decodes that screen's bell bitmaps (bell1 through bell17, each with a _0 and _1 variant) and then sets the flag, so each screen's images are decoded only once. The name `isTool` says nothing about this, and the comment next to it has to explain it. A plain rename to `isBellLoaded` fixes that, and the comment can then be shorter. Renaming is better than adding more comments or reworking the loading into a per-screen map, because it leaves the caching logic and indexing exactly as they are.

The name appears in the field declaration, in the reset loop inside the controls-loading block, in the check, and in the assignment after decoding. All four must change together, and the comment that mentions the index should use the new name. It should still say that screen must stay in 1..17. Since this is the only file that changes, I'll confirm nothing else refers to the old name. The reset loop runs i from 0 to 10, which covers fewer entries than the array holds. That deserves its own look rather than being folded into a rename. A test only needs to show the behaviour is unchanged: visiting each screen decodes its bitmaps once and then uses the cached copies.